Rendering the home screen's content slot through ContentLambda no longer matches HomeScaffold. The composable now takes an extra trailing argument, so the existing call no longer lines up with it. The home screen needs to compile and render again, with every callback still wired through unchanged.

ContentLambda.invoke casts its first argument to Composer and computes flags with ComposerUtils.updateChangedFlags(1). It then calls HomeContentKt.HomeScaffold with the state, the retry, search, upsell, profile and open-story, playlist, interactive and collection callbacks, the content, the composer and those flags. HomeScaffold's signature now ends with one more int after the changed flags. That looks like a defaults bitmask, which usually means some parameter gained a default value. The call site has to supply it.

I pass 0, so no parameter is treated as defaulted. Every argument is already given explicitly, so behavior stays the same. Passing a nonzero mask would tell the callee to ignore arguments this lambda really provides. All the other arguments keep their order. Other callers of HomeScaffold probably need the same extra 0, and that still needs a look. A test should confirm the home screen renders and that each callback, for example the retry and open-story ones, still fires.